The gallery screen handles only its own permission prompt (request code 2456). When access is asked for through the shared media permission helper (codes 33 and 34), answering that prompt never builds the gallery. The screen also crashes when it resumes before any media access is held. After any permission answer, the gallery should appear, and resuming without access should not crash.

Today onRequestPermissionsResult acts only when requestCode is 2456 and the first result is granted. In that case it hides permissionLayout if READ_MEDIA_IMAGES is held, then calls createGallery. The helper's requestStoragePermission prompt answers with codes 33 or 34, and those fall through untouched. The gallery is never built and the overlay stays up. Separately, onResume calls gallery.clearAdContainer() with no check. Until createGallery has run, gallery is probably null, so resuming without access, for example after the system dialog closes, likely crashes.

I will move the hide-overlay-and-build step into one private method, showGrantedGallery, so both paths share it. For codes 33 and 34 I will pass the result to MediaPermissionHelper.handlePermissionResult with a listener. The grant and the write-storage and read-media denied callbacks all call showGrantedGallery, matching the helper's contract that a grant goes through those callbacks. The notification and microphone callbacks do nothing. In onResume I will guard clearAdContainer with a null check.

PhotoSelectionActivity needs the same handling. Tests should confirm that a grant answered under 33 or 34 builds the gallery. The overlay should hide only when READ_MEDIA_IMAGES is held. onResume should not throw while gallery is still null.